The Robolectric account tests (register, log in, QQ login, reset password, log out) leave screens still loading images when a test ends. Those loads finish during the next test's start-up, before that test has an application, so later tests can break. Each test should end cleanly, with no image work left over.

AccountTest has a @Before setUp but nothing that runs after each test. The screens it drives use the universal image loader, and its loads finish on other threads and post their results to the main looper. When a test returns, those pending loads survive. Their callbacks then land in the next test's start-up, before that test has an application. The same leak exists in the other screen-driving test classes, so the fix should go into one shared helper in AppTestSupport rather than be repeated in each class. The helper calls ImageLoader.getInstance().stop() and then idles the main looper, so anything already posted runs while this test's application still exists.

In this file I only add an @After method that calls that helper, plus the org.junit.After import. I run it after each test rather than before, because before is too late: the stray callbacks would already be hitting the fresh start-up. The helper also has to work when a test never touched an image. Calling stop on an idle loader and idling an empty looper should probably do nothing harmful, but that still needs a check. To pin the fix down, run the whole suite in one JVM, in different orders, and confirm no test fails because of images left over from an earlier test.